The token fetch that starts when the user acts has two faults. When the token text in the service answer holds an escaped character such as "&amp;", the stored status keeps only part of the token instead of the whole decoded value, "9f2&c41". And when the fetch fails, it is tried again at once rather than after a pause, so a dead connection gets hammered. The full token should always be kept, and a failed fetch should be retried once, later.

The token request runs when the app gets the "tr.com.solvafen.adaletkart.USER_ACTION" broadcast. While it is pending, SessionState's status probably reads "FIRST_GET", and it is overwritten once an answer comes back. The SOAP answer is probably read with a SAX-style parser. Such a parser can deliver the text of one element in several characters() callbacks, breaking it at entity references like "&amp;". If the handler assigns each chunk instead of appending them, only the last piece survives. I will collect the text per element and take it when the element ends. The same split-text fault probably affects the login refusal message and the forgot-password answer, so those reading paths need the same check.

On failure, the fetch seems to reschedule itself with no delay, which spins against a service that is down. I want the retry posted to the main looper with a delay instead. Retrying on a timer fits Robolectric well, because the test can move time forward on the looper without real waiting. I still need to confirm where the retry is triggered and that one failure queues exactly one retry, never several.

The tests should pin down both faults. For the split text, the stub answers Token_Olustur with "9f2&amp;c41", and the status must become exactly "9f2&c41". For the retry, the stub fails every call. After one call, a full second of real time must pass with the count still at one. Then, after idling the main looper for a minute, a second call must arrive.